The appointment detail tests check that the organiser can confirm a participant's payment from the participants tab. Nothing checks that the confirm and delete controls are actually visible to the organiser, or that they stay hidden from an ordinary participant. The tests should pin both sides, so that a layout or visibility regression can't expose organiser actions to participants, or hide them from organisers, without being caught.

Today the organiser test gets a participant row from the adapter of appoint_detail_list, clicks tv_confirm, and waits for the enrolment to be marked paid. performClick works on a view whether or not it is visible, so the test would still pass if the confirm button were hidden. It would also pass if the button itself were visible but sat inside a container that is gone. No test covers the participant's point of view at all. I want a small helper that walks from the target view up through its parents to the row root and returns false if any of them is not VISIBLE. Checking only the leaf's visibility would miss a hidden wrapper, and isShown isn't reliable on a row that was inflated by getView and never attached to a window.

In the existing organiser test I assert that both tv_confirm and tv_delete are shown before the click. For the participant I publish a game as the current user, log in as another user, add an enroll record for them, and open the detail screen. I'm assuming that login switches the current user, which still needs a look. The participants tab should then hold two rows, and I assert that count first so the loop over the rows isn't vacuous. For each row, neither control may be shown. No production code needs to change for this.